In the WnC export of garment dispenser transactions, a pending "changed number of washings" transaction (type 24) is written into the dispenser's export file but stays pending afterwards. So it goes out again on every later export run, and it is probably missing from the count of exported transactions. Such a transaction should be marked exported once it has been written, like the wearer transactions beside it, so each change reaches the dispenser exactly once. The existing WnC export test should also cover a type-24 transaction next to a wearer transaction.

The WnC export loops over the pending transactions of a dispenser code and switches on the transaction type. The branch that sits just before `case 30`, probably the one for type 24, writes its record and finishes the line with ";" and "\r\n". Then it breaks without calling `gdTrans.setStatus(statusExported)` and without incrementing `nrTransExported`. The wearer transaction in the current test does move to status code '20', so at least that branch sets the status. The type-24 branch does not. Its row therefore stays at status '10', and the next export picks it up and writes it again. The export count also comes out one short for each such transaction.

The smallest fix is to make this branch do what the others do: set the status to `statusExported` and increment `nrTransExported` right after the line is written, before the `break`. I could set the status once after the switch for every branch. But the other branches already handle this themselves, and some types may deliberately not be marked, so changing the shared flow could alter their behaviour. Keeping the fix inside this case is less risky. I should still check whether any other case in the same switch writes output without marking its transaction.

The test `theWnCExportWritesThePendingTransactionOfTheDispenserIntoItsOwnFolder` gets a second pending transaction, 20091. It is type 24 for dispenser '11', has primaryid 'GDU20091', and uses the same customer and status code '10'. The test should still expect exactly one file named Exp2WNC_11_<digits>.csv. That file should contain the wearer data and the record "70;20091;GDU20091;". Both 20090 and 20091 should end at status code '20', which pins the fix directly. Without the fix, that count would be 1 rather than 2.